The screen-test helpers that wait for asynchronous UI state and move to the next screen live in a cloud-specific support class inside the sp7 test package. Other screen tests outside that area need them too, so they should be shared under one consistent name.

Today the sp7 activity tests import `waitUntil` and `nextScreen` statically from `CloudTestSupport` in the sp7 package. This test uses `waitUntil(activity::isFinishing)` after a successful password change, before it checks the toast and the stored password. Those helpers are generic: polling a condition and following a started activity. They don't depend on cloud fixtures. Keeping them beside cloud-only things like `printed` ties every screen test to that class.

I'm moving the generic helpers into a `ScreenTestSupport` class in the top-level `com.elvoro.Intcomex` package and renaming `waitUntil` to `waitFor`. `printed` stays in `CloudTestSupport`, because it reads the cloud stub's output. Each sp7 test then switches its static imports and call sites, and this one needs only the `waitFor` import. The waiting behaviour should stay the same, so the existing assertions keep pinning it down. I still need to check that no remaining caller references the old name.